When the listener passed to one of the channel-gated coroutine helpers throws, the slot it took in the activity's or fragment's channel is never freed. After enough failures the channel stays full, and later file I/O or ping work hangs forever on send. A failed listener should always give its slot back.

Each helper (both coroutineHandDataIoPath overloads and coroutineHandPing) uses the channel as a semaphore. It sends an element to take a slot, runs listener(), then calls receive() to free a slot. The outer try/catch only reports the throwable to CrashReport and prints it. So if listener() throws, the catch runs but receive() is skipped. The channel keeps that element, and the limit on concurrent work shrinks by one for good. Once every slot is leaked, later send() calls suspend forever.

The fix is to wrap listener() in an inner try/finally, with the matching receive() in the finally block. I keep the outer catch as it is, so reporting still works. The inner try has to begin only after send() returns. If it began before, a send that failed or was cancelled would still run receive(), taking back a slot it never held. Cancellation while the listener runs also reaches the finally, and receive() there can still run because the element is already queued. A test should make the listener throw more times than the channel's capacity, then check that a later call still runs its listener.